ExportSettings2 breaks when its internal string table is empty. The text lookup table is never set up in that case, so any later lookup probably fails with a null reference. The table should always be set up, even when there is nothing in it.

Today the initializer only fills `strings` from `strbuf` when `strbuf.length() != 0`. The single assignment `texts = strings` sits inside the while loop, just before its final `break`. With an empty buffer the whole loop is skipped, so `texts` keeps whatever default it has, which is probably null. Any code that reads `texts` then fails, even though an empty table is a valid state. The loop's own logic, the per-character XOR step and how `c` and `id` advance, is not the problem and I leave it alone.

The simplest fix is to flip the guard so the empty case assigns `texts = strings` directly and `else` runs the existing loop. I could instead move the assignment below the `if`, but that means restructuring the loop's exit. Keeping the current shape is less intrusive. In the empty case `n` stays untouched, and `texts` points at `strings`, which should be empty or sized for zero entries. That sizing still needs a check. A test should load the class with an empty buffer and assert that `texts` is non-null and is the same array as `strings`. It should also confirm that a non-empty buffer still produces the same table as before. Callers of `texts` may need a look too.